In InformativeActivityContent, invoke takes its changed-flags argument under the meaningless name `i`, which makes the skip check and the trace call hard to read. Rename it so its purpose, the Compose changed bitmask, is clear at each use. Behavior must stay the same.

Right now invoke(Composer, int i) uses `i` in two places. It tests `(i & 3) == 2` together with composer.getSkipping() to decide whether to call skipToGroupEnd and return early. It also passes `i` to ComposerKt.traceEventStart. The nearby comment already says these are the "changed flags", but the parameter name gives no hint of that, so someone reading has to work it out. Renaming it to `changed` makes the meaning plain. It also matches the wording in the comment.

The rename is purely local. The mask, the comparison against 2, the trace key -1561412057, the -1 argument, the trace string and the Content(composer, 0) call all stay exactly the same. The paired traceEventStart/end must keep working as before. Since Java parameter names are not part of the call signature, callers of invoke need no updates. A behavior test isn't really needed. It is enough that the code still compiles and that the skip and trace paths behave as they do now.